The notification-only immersive mode currently produces the same overlay flags as full immersive mode, so choosing it hides the navigation bar too. It should hide only the status bar, leaving navigation visible, so the two modes actually behave differently.

Right now, looking up flags for "ID_NOTIFICATION" gives back View.VISIBLE paired with the full set: SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. That is identical to "ID_FULL", so the notification option is a duplicate of full immersive mode. The fix belongs in the state-to-flags mapping. The notification state keeps the overlay visible but uses only SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The navigation and sticky bits stay off, so the navigation bar remains on screen.

I leave "ID_FULL" as it is. "ID_NONE" and unknown IDs still map to View.GONE with no flags. The test should pin down all four cases, with the notification case checked against exactly the two fullscreen bits. Any other code that applies this mapping probably needs a look too, in case it assumes notification mode equals full mode.